When a document is built from a Web API row, the created-user and modified-user getters (S_CR, S_MR) throw ClassCastException, because the row holds those values as strings. These getters should return the user number for documents loaded from rows, as they already do for other sources.

Right now getCreatedUser and getModifiedUser just cast getFieldValue("S_CR") or getFieldValue("S_MR") to Number. A document built from a SimpleRow holds whatever the row held, and row values come in as strings like "1001". So the cast fails. The setters take a Number, so values set in code still come back fine. I don't want to change how the row is stored or how getFieldValue works, since other getters rely on getting a String for link and string fields. Instead the two user getters should check what they received. A String goes through FloatAdapterOmega.unmarshalSt. Anything else keeps the existing Number cast, so null still passes through as before.

The same pattern appears in SSvFgroupLsAbstract, SComT31100 and SComPerenosDataCl, so all three need the fix. SComPerenosDataCl's comment on the getter casting rule should mention this exception. A test should build each document from a row with string S_CR and S_MR values and check that the numbers come back. Because SSvFgroupLsAbstract is abstract, the test needs a small subclass of it.